The CICS exception-handling blocks in this translated program (around XCTL, RETURN and the other calls in cics_return_OF_defaultsection_0) reset the EIB fields with redundant casts. The clearest case is eibresp2.move((int) 0), where a plain int literal is cast to int. The clutter makes the generated-style Java harder to read and review. It is also inconsistent with cleanup elsewhere, where a redundant cast to Numeric on a constant is being dropped. The wanted result is that these reset statements read plainly and behave exactly as before, setting eibresp2 to zero.

In each exception handler, the catch path currently sets eibresp to -1 and eibresp2 to (int) 0, and three of the five also set cics_resp to -1. It then stores the exception handler in _transenv under "exceptionHashtable". The literal 0 already has type int, so the cast does nothing. It only adds noise in the five places where this reset appears.

I'm removing just the cast on the eibresp2 reset and keeping the argument as the literal 0. Because the type of the expression stays int, the same move overload is chosen, so behaviour is unchanged. I'm leaving the (int)-1 and (int) -1 forms on cics_resp and eibresp alone for now. Those casts are also redundant, but I'm keeping the edit narrow so it is easy to verify. A later pass could remove them in the same way. The related cleanup elsewhere drops a (Numeric) cast on _INT_CONSTANT_0 in a call to equal. That case needs more care, because removing a cast to a reference type can change which overload is picked. Someone should confirm that equal resolves to the intended variant there. It isn't part of this file's edit.

The edge case to watch is overload resolution on move. If move had both int and long variants, or a boxed Object variant, a bare 0 still binds to int, which is what it bound to before. I'll still look at the move signatures to be sure nothing else applies. No other code depends on the textual form, so nothing else has to change with it.

A test should drive one of these catch paths, for example a failing XCTL or RETURN, and assert that eibresp is -1 and eibresp2 is 0 afterwards. It should also assert that "exceptionHashtable" is set in the transaction environment. For the RETURN path, it should check that handleException is still consulted and that its return code is honoured.